Client event logging is still switched off in the platform factory, because the logging stack cannot be built on the current agent platform. The event cache sits on the old Android service-agent base class. It looks up agents through the old service-manager calls and expects a device-auth manager object that the platform no longer provides. It also assumes a user agent is always present. I want logging registered as the first agent again, running on the agent registry. Events should still be cached and sent when no user agent or device-auth agent is running.

Today `EventLogCache` extends `ServiceAgent`. Its constructor casts the host to `ServiceLocator` and calls `getService` for `LoggingAgent`, `UserAgent` and `MslAgent`. It reads `activityTracker` off that same locator. `getDeviceAuth()` returns a `DeviceAuthManager` taken from a field on `LoggingAgent2`. `saveLog` calls `this.userAgent.getCurrentProfileGuid()` directly. Both `addTimestamp` and `saveLog` convert between bytes and strings using a static `charsetName` string. Because of these dependencies, the platform factory keeps `LoggerInitializer.init` and `LoggingAgent2` commented out.

The root cause is that the cache is tied to the old service model in three places: its base class, its lookup calls, and its device-auth type. `LoggingAgent2` is moving to the registry. It now builds the sender from `baseContext` and `agentRegistry`, and it exposes device auth as a nullable `DeviceAuthAgent` fetched from the registry instead of constructing a `DeviceAuthService`. So the cache has to follow. I'm dropping `ServiceAgent` as the base class, since the sender is no longer registered as a service on its own (the `serviceManager.register` call goes away). Lookups move to `get`. `activityTracker` comes from the host cast to `AgentRegistry`. I should confirm that the registry passed in really implements both `ServiceLocator` and `AgentRegistry`, otherwise one of the casts fails at construction. `getDeviceAuth()` will return `DeviceAuthAgent` through the Kotlin property getter.

I could keep a device-auth object alive inside the logging agent just to satisfy the old type. I'd rather not. The factory comment already states the intent: the logging agent depends on the network agent, via `loggingPolicies` listing `GraphQLAgent`, not on a private auth object. Reading the device-auth agent from the registry means the identity is whichever one the platform actually runs. It also means the result can be null, so callers of `getDeviceAuth()` need to tolerate that. In `addTimestamp` the call's result isn't used in the body I'm touching, but other callers still need a look.

The user agent is the other optional piece. The platform may run without one, and `LogResponseCallback` also reads the profile through the cache. So I'm adding a single null-safe accessor, `currentProfileGuid()`, which returns null when there is no user agent. `saveLog` and the callback will both go through it. I still need to check that `storage.save` and the request path accept a null profile id without throwing or writing a literal "null" key.

For encoding I'm switching to `StandardCharsets.UTF_8` in both directions, matching the same move in `LoggingEventsCLv2HttpsRequest.getBody`. That removes any dependence on `charsetName` being set correctly. The field itself stays declared for now, so I need to look for other readers before deleting it. The `UnsupportedEncodingException` in `addTimestamp`'s throws clause becomes vestigial, but I'll leave the signature alone to avoid touching its callers.

Tests should pin down four things. First, constructing the cache from a registry that has no `UserAgent` succeeds, and `saveLog` stores an event with a null profile. Second, `getDeviceAuth()` returns null when no device-auth agent is registered and returns the registered agent otherwise. Third, `addTimestamp` round-trips a payload containing non-ASCII characters unchanged apart from the added timestamp. Fourth, the platform factory now includes `LoggingAgent2` in its manifest ahead of the network agent.